The unsettable policy-function reference on a policy has no test coverage. I want a test that pins it down: unsetting an empty policy is harmless, setting a function makes it read as set, and unsetting again leaves the policy with no function. Regressions in the generated model code would then surface.

The model test class already checks other features, such as the function-type enum lookups, but nothing exercises the policy's policy-function reference and its unset semantics. I create a policy through GenericFactory.eINSTANCE and call unsetPolicyFunction first, so a first unset on a fresh object must not fail. Then I build a function through FactoryObjectRoot.create with EnumObjectType.FUNCTION and the name "check_access", set it on the policy, and assert isSetPolicyFunction is true. After a second unset, getPolicyFunction should return null.

I keep the test to the model's public API rather than poking at EMF internals, so it stays readable alongside the other feature tests. The test is the whole change. No production code is touched. The one assumption worth checking is that FactoryObjectRoot.create accepts a null parent for a function.